The destination screen still imports BarHide from the old barlibrary package and sets up the immersion bar through the calls v() and m(), whose intent is unclear. It should build against the immersionbar package the project is moving to, with readable bar setup.

Today DestinationActivity's initView2 hides the bars with BarHide.FLAG_HIDE_BAR from com.gyf.barlibrary. It then calls immersionBar.v() and immersionBar.m(), names that say nothing about what they do. Other activities in the module (PullTaskActivity, PreLiveListActivity, PreLiveActivity) are moving to com.gyf.immersionbar.BarHide. Where they configure the bar, they call transparentBar() and init() in that same spot. So this screen probably breaks once the old package is gone. I could keep a small bridge for the old names, but matching the sibling activities keeps every screen on one API.

The fix swaps the import and replaces v() and m() with transparentBar() followed by init(). The order matters: the bar is configured first, then applied. hideBar(BarHide.FLAG_HIDE_BAR) stays as it is. The fragment lookup by R.id.fragmet_destination also stays, along with its assumption that the layout declares it. A check should confirm that the activity opens full screen with hidden, transparent bars and that the fragment is still found.